When the delegate factory has no data source for a requested system id, CORXmlReader's parse fails with a bare NullPointerException. Instead it should report a clear "not found" condition for that URI, wrapped the same way as other parse failures, so callers get a meaningful SAX error.

Right now parse builds a URI from systemId and asks delegate.newSource for an XmlDataSource. Then it immediately calls getSource on the result. If the factory returns null because nothing exists at that URI, that call throws a NullPointerException. That exception carries no information about the URI. Whether the last catch turns it into a LocalizedSAXException probably depends on how broadly that catch is declared, which I still need to check. A malformed id already fails cleanly through URISyntaxException, so a missing resource should fail just as clearly.

I'll check for a null source and throw URINotFoundException with the requestURI. The last catch should then wrap it in LocalizedSAXException like the syntax error, and I'll confirm that catch actually covers it. I'll also update the comment to mention this case. I prefer this to returning quietly, because a silent empty parse would hide the missing resource. A test should stub newSource to return null and assert that parse throws a LocalizedSAXException whose cause is URINotFoundException, with no NullPointerException escaping.